The item entry accessor named getPrice does not return a price. It returns how many of that item the player owns, read from GameState.tileCounts. The name, and the vague parameter name of getStat, mislead anyone reading shop and bag code. Both names should say what the values actually mean.

At present getPrice in ItemEntry returns GameState.tileCounts[this.index]. The shop screen uses that same array as the owned half of its "owned/cap" label, with the cap read from column 7 of the item data. So the value is an owned count, not a price. I'm renaming the method to getOwnedCount and keeping the comment's note that tileCounts must cover every item row, since indexing by this.index relies on it. In getStat the byte parameter b becomes column, and the doc comment now says there is no bounds check on column. Behaviour stays identical in both methods.

Other files are already moving from readyUnits/refreshReady/maxLevel to bagUnits/refreshBag/bagCapacity, so this fits that clean-up. Every caller of getPrice needs updating, and I still need to search the project for them. A test only has to confirm that getOwnedCount returns tileCounts at the entry's index.